When several TotalQOSConverter instances exist, the up and down delay converters are shared across all of them. Each of these delay converters holds a ResultSet, so one instance can read or disturb another's result data. Each total converter should have delay converters of its own, so that separate conversions do not interfere.

Right now TotalQOSConverter keeps every sub-converter in a static field: upDelayConverter, downDelayConverter, upPlrConverter, dnPlrConverter, roamingDelayConverter and probably others. The comment says they are built once, using the trafficStreamQos current at first construction, and then shared by every instance. That is fine for converters that hold no per-query state. UpDelayQOSConverter and DownDelayQOSConverter hold a ResultSet, though, so a second TotalQOSConverter reuses the first one's cursor and query context, and possibly one that is already closed.

I'll make just those two fields instance fields and update the comment to explain why they differ. I'm leaving the PLR and roaming converters static, because nothing here says they hold per-instance state. Making everything per-instance would be wider than needed. The constructor's lazy-init null checks for the delay converters still need a look. With instance fields they will now run on every construction, so each object builds its own converters, which is what I want. I should also check that no static method refers to these two fields, since that would stop compiling. A test should build two TotalQOSConverter instances with different inputs and confirm that each one's delay results come from its own ResultSet.